Pull-to-refresh in the flags list can show stale or duplicated entries. If a page request is still in flight when the user refreshes, its results land in the freshly cleared list. A refresh should start from a clean list that only the new first page fills.

Right now onRefresh clears flags and calls loadFlags with offset 0. loadFlags subscribes to flagsService.api.getFlags and drops the subscription into the shared disposables container, so there is no handle on that single request. If the user scrolls to load a later page and then refreshes before it returns, the old subscription keeps running. onFlagsLoaded then probably appends its page to the cleared list, next to or ahead of page zero. On top of that, the adapter is never told about the clear, so until new data arrives the RecyclerView still holds positions for items that no longer exist.

I'll keep a reference to the current page request and dispose it in onRefresh before clearing. I'll still add it to disposables so fragment teardown cleans it up. Disposing the whole container would also kill unrelated subscriptions, so that's out. After clearing, I'll call notifyDataSetChanged. A test should pin down that a slow earlier page never shows up after a refresh.